The edit-global-predictions presenter still reads the user session and the analytics tracker through the old data-manager getters. The data manager now exposes these through its preferences and analytics wrappers. Without this move the presenter stays on the old access path while the other contest presenters use the new one.

Right now `EditGlobalPredictionsPresenter` gets `userId`, `username` and `accountId` by calling `getDataManager().getUserSession()` three separate times. It gets `analytics` from `getDataManager().getAnalytics()`. The sibling presenters in this batch all read from `dataManager.preferencesWrapper` and `dataManager.analyticsWrapper`, among them `HeadToHeadPicksPresenter`, `GlobalContestPresenter`, the leaderboard presenters and `GlobalContestYourPicksPresenter`. This presenter should do the same. I'll point the three session fields at `preferencesWrapper` and the tracker at `analyticsWrapper`, using Kotlin property access.

The KDoc says these values are read once at construction, and that still holds because they stay plain `val` initializers. I still need to check that the preferences wrapper exposes `username` and `accountId` under those exact names. The leaderboard presenter reads `userName` from it, so the casing may not match. I also need to confirm nullability matches what the rest of the presenter expects. A test should build the presenter over a stubbed repository and check that the ids and the tracker come from the wrappers.